The fragment method that the verification dialogs, menu buttons and the QR code screen call for unsigned or confirmed flows is named as if it goes home, but these flows mean to send the user to sign in. The name should say that, so readers stop misreading these flows.

Right now every one of these callbacks calls navigateToHome on a BaseViewModelFragment. Here, NavigationAction's index 1 does it as the confirm callback of the two-button dialog that index 2 builds, and it passes a new NavigationAction(verificationCodeFragment, 1). Elsewhere, QRCodeFT keeps qrText "for after login" and then calls navigateToHome. One fragment override does a single-top navigation to a fixed destination. The intent at the call sites is clearly sign-in, so the name misleads anyone tracing the verification dialogs.

I could add navigateToSignIn next to the old method as an alias, but that would leave two names for one action. Instead I rename the method everywhere to navigateToSignIn. That covers the declaration in the base class, which probably still needs its own edit, every override, and every caller: the switch-based Function0, a_2, l_2 and click-listener classes, QRCodeFT, plus onBack in the login screen. The comments that name the method change with it. Behaviour must not change. A test should check that confirming the index 2 dialog still ends in the same single-top navigation on the same fragment.